The settings manager still relies on helper packages for reactive streams and integer parsing that the rest of the app is dropping, and it reads remote config through single-letter method names whose meaning is unclear. The surrounding data and view code now uses RxJava 2 types, so the settings event stream should be of the same kind. Please move the settings manager onto RxJava 2, a standard integer-parsing helper, and the public Firebase Remote Config calls. Every setting must behave as it does today, including the fallbacks for missing or invalid values.

Right now `SettingsManager` builds its `eventSubject` with `Subjects.create()` from a `subjects` package and parses the appearance preference with `IntParser.parseInt(value, 1)`. The constructor calls `remoteConfig.g()`. The getters call `h`, `k` and `l` for booleans, longs and strings. Which of these calls does what is unclear from the names alone. I can only guess it from how each result is used: `h` feeds a boolean, `k` a long delay, `l` a string that gets `replaceAll`.

The reason to change is that the neighbouring code is moving to `io.reactivex`. `MarkRepository`, `TagFilterViewModel` and the new `MarkStore`, `RecurrenceStore` and `UserManager` interfaces all use `Observable`, and `MarkRepository` and `TagFilterViewModel` create their subjects with `PublishSubject.create()`. A settings stream built on another reactive type would not combine with those streams without adapters. So I type the field as `io.reactivex.subjects.Subject` and create it with `PublishSubject.create()`. That matches the other files. It probably keeps the current no-replay behaviour, though I should check how `Subjects.create()` behaved before relying on that. For parsing I use commons-lang3's `NumberUtils.toInt(value, 1)`. It returns the default when the string is null or not a number, which is the contract the theme switch needs: anything unparsable lands on 1, the white theme.

For remote config, the constructor call becomes `fetchAndActivate()`. This matters because fetched values only take effect once they are activated, and fetching without activating would leave every getter on defaults. The call is asynchronous and nothing waits on it, so early reads can still see defaults. That is acceptable as long as the getters' fallbacks hold. `getLong` yields 0 for an unset key, and the `delay > 0 ? … : 7` check handles that. `getString` yields an empty string rather than null, so `TextUtils.isEmpty` in `getBackendUrl` still routes to the built-in URL. The null check stays in as well. `getPurchaseSubtext` on an empty string just returns empty.

Beyond this file, the build needs the RxJava 2, RxAndroid and commons-lang3 dependencies wherever they are not already present. Anything that subscribes to the settings events should be checked to confirm it expects an `io.reactivex` type. The `logging.Logger` import stays as it is.

Tests should pin down four things:
- `getThemeResId` gives the white theme for "1", "3", a non-numeric string and a missing preference.
- `getProAdvertDelay` returns 7 for 0 and for negative values, and passes a positive value through.
- `getPurchaseSubtext` turns "A#B" into "A\nB".
- `getBackendUrl` falls back to the built-in URL on an empty value, and a subscriber to the settings events receives sections emitted after it subscribes but none from before.